Scrubbing in the audio player's seek bar misbehaves. When the view has left padding, the thumb lands offset from the finger. A drag that starts without a down event reaching this handler is never marked as dragging. When the parent cancels the gesture, the drag never ends, so the final position is not reported and the dragging state stays stuck. Scrubbing should track the finger accurately and always finish cleanly.

The touch handler maps event.getX() onto a 0..1 fraction by subtracting half the button width and dividing by the track width. The comment's example assumes no padding. With left padding the track starts at getPaddingLeft(), so the raw X is too large by that amount and the thumb jumps right of the finger. I subtract getPaddingLeft() before the half-button offset. The clamping to 0..1 after the division stays as it is, so touches inside the padding still clamp to 0. I'm assuming the width used as the divisor already excludes padding. That needs a check, because if it doesn't, the right end won't reach 1.

For gesture state, dragging is set only on ACTION_DOWN, and the drag ends only on ACTION_UP. If the down arrives elsewhere, for example through an intercepting parent, the later moves never set dragging. Setting it on ACTION_MOVE too covers that. ACTION_CANCEL currently falls into the else branch, so delegate.onScroll(f2, true) is never called and dragging stays true. Treating CANCEL like UP commits the last position and clears the flag. Tests should check that with padding P, a touch at P plus half the button width gives fraction 0. They should also check that a CANCEL calls onScroll with true and resets dragging.